Many unrelated callbacks, PlayFromBundleAction among them, declare that they implement ArticleClickListener. Most have nothing to do with article clicks, so the type misleads readers. They should be typed as the plain one-argument function they actually are, so their role is honest and consistent.

PlayFromBundleAction extends Lambda and implements functions.ArticleClickListener. Its doc comment says it runs after the media items have loaded and plays whatever findItems returns for the media ID and extras. That is a media callback with nothing to do with articles. The same misnamed interface appears across the project in ActionHandler, SplashResultHandler, ContentLoadHandler, PlaybackCommandAction and others, and it is imported sometimes from functions and sometimes from app.functions. The listener name probably stuck to one article use and then spread to every single-argument lambda.

I could invent a neutral project-local interface. Instead I'll implement kotlin.jvm.functions.Function1 directly, since these classes already extend kotlin.jvm.internal.Lambda and expose invoke(Object). That also lets Kotlin callers pass them wherever a one-argument function is expected. The change has to be made consistently in every such class, including @Override comments that name the old interface, like the one in PlaybackCommandAction. Any caller that declares a parameter or field as ArticleClickListener still needs a look. If nothing uses ArticleClickListener afterwards, it can go. A test should check that PlayFromBundleAction can be used as a Function1 and still starts playback at the first match.